Pressing pause while a track is still preparing currently does nothing. The track starts playing anyway once it is ready. A pause issued during preparation should hold the track paused, and a later play of the same track should then start it normally.

Right now pause() only acts when state is Playing. During Preparing it is ignored, so onPrepared later seeks, calls mp.start() and sets Playing regardless. The fix is to let pause() also accept Preparing. The catch is that the MediaPlayer can't be paused before it is prepared, so I only call player.pause() when the prepared flag is set, and I set Paused and stopForeground(false) either way. onPrepared then has to respect that state. It should still apply any pending startPosition seek, but if state is Paused it returns before starting.

Resuming the same item also needs care. The branch that handles replaying the current item calls player.start() when Paused. If preparation hasn't finished, that would hit an unprepared player. In that case I set Preparing instead and let onPrepared start playback. A test should pause right after play(1), confirm isPaused after preparation completes, then replay the current index and expect Playing, with events Preparing, Paused, Playing.